In the timetable grid, a lesson cell whose appraisal and folder flags are both set, with no question flag, shows the wrong status icon. It gets the blue-flag combination instead of the appraisal-plus-folder one. Teachers read these icons at a glance, so the cell should show the correct pair.

In CourseDiaryAdapter, when the appraisal flag (pj) equals "1", the image first gets h_active_y. If the folder flag (bk) is also "1", it is overwritten with h_active_rb. Judging by the single-flag drawables, "y" is appraisal and "b" is question. The folder colour is probably "r", so appraisal plus folder should be h_active_ry, and h_active_rb looks like a copy-paste slip from another branch. The fix is to swap that one resource. Restructuring the nested flag checks is not worth it for a wrong constant. I still need to confirm the h_active_ry drawable exists.

In TimetableTest, I'll set course_lesson_folder_status to "1" on course 403, which the test comments say already has its appraisal flag. Then I'll assert that img_5_top in that row (grid child 1) was created from h_active_ry, next to the existing assertion that course 402's question-only cell uses h_active_b.